FixingPresetManager looks up FixingPresetService and AssignUserLogService through ARouter using single-letter calls, ARouter.b().a(...), whose meaning is unclear. These lookups should use ARouter's named public API so the code reads clearly and matches the rest of the project.

Right now getFixingPresetService() and the repairer lookup both fetch services with ARouter.b().a(SomeService.class). The lookup passes taskId and categoryKey to findAssignUser and reads getUser_id() from the result, after an earlier early return of 0L. The intent is plain: b() gets the singleton and a(Class) resolves a provider by type. ARouter names these getInstance() and navigation(Class), so I switch to those names and keep the same arguments and the same follow-up logic. Behaviour should not change.

I could add an import or a shared helper to shorten the calls. But the same pattern appears in AssignUserManager, BaseSyncTask and the Kotlin SyncBizCommonService, so I keep the fully qualified form everywhere to make the change mechanical. BaseSyncTask also has AndroidSchedulers.a(), which becomes mainThread(). The remaining files probably need a search for the same pattern. A test should check that the module builds and that the repairer lookup still returns the assigned user's id.